The test for the anti-gravity item checks that, once the item is in use, the aiming preview (which climbs straight up at force 0) still ends quickly. It does this by comparing the thread's CPU time per frame before and after using the item, which makes it timing-based. On a busy or slow machine it can fail, or pass, for reasons unrelated to the game. I want the same guarantee checked deterministically: drawing one frame with the item in use should produce a few hundred lines at most, not tens of thousands, and the result should not depend on machine load.

The test currently measures the frame cost with `frameCost(n)`. It asks `ThreadMXBean` for the current thread's CPU time across `frames(10)`, repeats that five times, and keeps the smallest value. It then asserts that the cost after using the item is under three times the cost before. What I actually care about is that the preview path terminates soon, and CPU time only stands in for that loosely. JIT warm-up, GC and other load on the host all shift the numbers. The ratio of 3 is arbitrary. The test also relies on `java.lang.management`, which fits oddly in an Android-flavoured test environment.

A better measure is the work itself. The preview is drawn as line segments, so if the trajectory runs away, the number of `drawLine` calls explodes. I can count those calls directly. I'll call the view's `onDraw` with a `Canvas` subclass that overrides `drawLine(float, float, float, float, Paint)` to increment a counter. The canvas is backed by an ARGB_8888 bitmap of `CCanvas.screenWidth` by `CCanvas.screenHeight`, so any other drawing the view does still has a real target. The count gets compared to a fixed bound of 3000. That bound is well above a normal frame of a few hundred lines and well below the tens of thousands a runaway preview would produce. The check is deterministic and needs no "before" baseline, so the first `frameCost` call goes away as well.

To call `onDraw` I need the `CCanvas` instance. `touch` already digs it out of the activity's content view: the first child of content, then that child's first child. I'll move that lookup into a small `view()` helper and have `touch` use it, so the cast and traversal live in one place.

There are edge cases. This only counts the `drawLine` overload that takes individual floats. If the preview used `drawLines` or paths, the count would read zero and the test would pass vacuously. That is worth confirming against how the aiming preview is drawn, and it is probably per-segment `drawLine`. Calling `onDraw` from the test thread assumes it touches no thread-affine state. That seems to hold, since the test already calls `onTouchEvent` directly. `onDraw` also has to be reachable from the test's package, which I still need to check. The assertion message should include the count so a failure shows how far over it went.

Imports change to match: `Bitmap`, `Canvas` and `Paint` come in, and `ManagementFactory` and `ThreadMXBean` go out. The other steps stay as they are: opening the items menu, the two taps on the item slot, and waiting until `activeItem == 20 && itemUsed`. The comment should now say the frame draws a few hundred lines rather than that it costs about what it did before.